The reset-password screen crashes when the server reports a failure that has no password errors. Instead it should show a readable message. After a successful reset, the user should land cleanly on the login screen. Leaving the screen should not leave it behind in the back stack.

In the response observer, the failure branch calls showFailureAlert with it.data2.password[0]. That assumes data2 and its password list are always present and non-empty. Any failure with a different shape, such as a bad token, throws and takes down the screen. I will use safe calls and firstOrNull. When there is no password error, I fall back to it.message, which the success path already shows. That keeps the specific password error when it exists. I am not replacing it with it.message everywhere. Whether data2 and password are nullable in the model still needs a check. A test should cover three failures: one with a password error, one with an empty list, and one with null data2.

The success dialog starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag probably has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I will combine the two. The navigation block near the end starts another activity but leaves this one alive. I will call finish() after it.